After dragging a tab to a new spot in the draggable tab row, the drag-end callback still receives the tab list in its old order. Anyone reading that list sees a stale order, so the callback should get the list as it stands after the drop.

When a drag ends, the onDragEnd handler in DraggableTabRow works out the target slot from the visible items. If the target is non-null and differs from from, it calls currentOnTabsReordered(from, target). It then clears draggingItem, dragOffsetX and isDragging, and finally calls onDragEnd(currentTabs). The reorder callback only tells the parent to move a tab. currentTabs is the snapshot this composable already holds, so it probably does not reflect the move until the parent recomposes with new state. As a result, onDragEnd is handed the pre-drop order.

I don't want to depend on the parent recomposing before the callback runs. Instead I will build the resulting list locally. I start with currentTabs, and only in the branch that actually calls currentOnTabsReordered I copy it to a mutable list and apply removeAt(from) followed by add(target, …). That matches the move semantics I expect the reorder callback to use; it is worth checking against the parent's implementation. Dropping a tab back on its own slot, or having no target, still passes the list unchanged. A test should drag a tab to another index and assert the list onDragEnd receives, with cases for moving forward and backward. A second check should confirm that a no-op drop hands back the original order.